Choosing a category in a note's editor should actually save that category to the note, not just show it in the note's attributes. The category manager should also be reachable from the settings list, through a Categories row. That way users can manage their categories and then assign them to existing notes.

Right now `SelectCategory` writes the chosen `categoryId` into `uiState` with a compareAndSet loop, so the attributes update at once. It then launches an inline lambda cast to `Function2`, which calls `vm.getNoteInserter().insert(id, categoryId, continuation)`. I want the write to go through `PinWidgetContinuation` with a new kind 4, the same path kind 3 uses for the style. Then the category write is one more case of that shared note-write continuation and not a one-off lambda. Its Java argument order matches kind 3: the view model first, the note id second, the category id in the source slot third, then null for the completion and the kind last. I need to update the constructor's doc comment to say kinds 3 and 4 share that order. Kind 4 must pass a null `categoryId` through unchanged, because null means no category. The note id is unboxed with `longValue()` as before.

To test it, I plan to create a note with no category and open its editor once overlays are allowed. Then I pick the new category and check in the repository that the note now holds that category's id. The category test should open the category manager from the new Categories row in the settings list, not by pushing the route directly.